The date picker's "Today, …" header shows the date held by the picker, not the real current date, so it reads wrong whenever the picker opens on another day. Browsing also changes the picked date. Moving to another month or year rewrites the picker's date to that month, so getCalendar() reports a date the user never chose. Going from 31 January to February even clamps it to the 28th. Browsing should only change which month is displayed. The stored date should change only when a day is picked, and the header should always show today's actual date.

Right now the supplier for the datePicker_currentDate paragraph builds its text from `calendar`, which is the selected date, so the "today" label just repeats the selection. On top of that, `refreshYear` calls `calendar.set(displayYear, displayMonth, 1)` and then sets the day to the smaller of `selectedDay` and the month's actual maximum. `fillDays` depends on that. It builds the first date of the grid from `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.MONTH)`, and it marks a cell as a current-month day by comparing against `calendar.get(Calendar.MONTH) + 1`. The underlying cause is that `calendar` serves as both the chosen value and the view state.

The panel already tracks `displayYear` and `displayMonth`, so I'll have `fillDays` lay out the grid from those two fields and compare cell months against `displayMonth + 1`. Then I can delete the two `calendar.set` calls from `refreshYear`. I could keep a second Calendar just for the view, but that would duplicate state the display fields already hold. For the header, I'll take a fresh `Calendar.getInstance` in `calendar.getTimeZone()` each time the supplier runs, so "today" is computed in the same zone as the picker's date rather than the JVM default.

The capping of the day at the month's length goes away, so 31 January stays 31 January while February is on screen. That is the point of the change. I still need to check that the day-click handler, the selected-cell highlight and the selected-date label rely on the displayed month and the selection rather than on `calendar` having been moved. In particular, a day picked after browsing to another month has to be written as that displayed month's date.

For the tests, the header assertion can no longer be a fixed string. It should format the current UTC date with `Locale.ENGLISH`, as day, month name and year. After navigating to January 2027, `getCalendar()` should still read 2026-12-22 10:30. After coming back to December, the selected-date label should read "Tuesday 22 December", and after apply the calendar should still be 2026-12-22 10:30. In the January-31 case, `getCalendar()` should stay at 2027-01-31 while February is shown. The grid layout checks should hold as before: day_0 showing 1, day_27 marked as a current-month day, and day_28 as a non-current one.